Auto-migration specs are currently typed as the general database lifecycle callback, and the 1→2 migration runs its spec through that callback's creation hook. The two roles should be separate, with specs getting their own type and a real post-migration hook, so migration work is not mistaken for database-creation work.

Today `AppDatabase_Impl` types both `getRequiredAutoMigrationSpecs` and the map passed to `getAutoMigrations` with `DatabaseCallback`. `AppDatabase.NoOpAutoMigrationSpec` implements `DatabaseCallback`. `Migration1To2` holds its spec as a `DatabaseCallback` and, once every table is rebuilt, calls `onCreate(db)` on it. That is the wrong hook for finishing a migration, and it ties specs to the same interface that `EmptyDatabaseCallback` uses for lifecycle events. I could simply rename the call. I would rather introduce an `AutoMigrationSpec` interface whose only method is a default, empty `onPostMigrate`, so specs such as the no-op one need no body. `EmptyDatabaseCallback` then extends `RoomDatabase.Callback` instead.

In this file, only the generic types change. The required-spec set stays empty, so configured specs are still rejected at startup. `getAutoMigrations` still ignores the map and builds a new `Migration1To2`. How that migration gets its spec field still needs a look, and so do any other users of `DatabaseCallback`. Tests should check three things: `Migration1To2` calls `onPostMigrate` only after the table swap, the no-op spec compiles with no overrides, and the required-spec set is empty.